In the fire extinguisher equipment grid, scrolling can make cells show the wrong picture. A recycled cell keeps the layout it was first built for, even when its position holds a different value. Each cell should always show the layout that matches its own value.

In EquipmentGridFireExtinguisher.getView, the layout is chosen by switching on list.get(position), and that only happens when convertView is null. When the grid hands back a recycled view, it is returned untouched. So a cell built from truck_1 can reappear at a position whose value needs another layout. The cause is that the view carries nothing saying which value it was inflated for. I could always inflate, but that throws away recycling for every cell. Instead I'll store the value in the view's tag right after inflating. A recycled view is then reused only if list.get(position) equals rowView.getTag(). A fresh view has no tag, and equals against null is false, so the check is safe before the first inflation.

FireExtinguisherGridAdapter has the same flaw and needs the same fix. The other grid adapters have related recycling leftovers, such as alpha, background and the lock icon, which must be reset too. A test should scroll or feed a view built for one value into getView for a position with a different value, and check that a new layout comes back. It should also check that a view with a matching tag is reused as is.